The friend search screen, SearchFriendListAty, names its list adapter and its paging loader as if they dealt with orders, which is probably a leftover from copied code. The screen actually shows Friend items and loads pages of friends. The misleading names make the class harder to read and maintain, because someone reading the refresh or loading code could think order data is involved. The wanted outcome is that the adapter field and the page-loading method have names that match what they do. Behaviour must stay exactly the same: the same initial load, pull-down reset, pull-up paging and list refresh.

The activity keeps a CommonAdapter over mListData, a list of Friend, in a field called mOrderInfoAdapter. It fetches a page of results through a private method called notifyOrderList(int page). Both names describe orders and notification, yet the adapter binds Friend items to the nearby-friend item layout and the method builds a request map and fills the friend list. That mismatch is the whole problem. The code works, but it reads wrongly.

I plan to rename the field to adapter and the method to loadFriends. That is a pure rename with no logic change. I could pick something longer such as friendAdapter. This class has only one adapter, though, so the short name is clear enough. "load" describes what the method does better than "notify", because the method issues a request for a page. I am not restructuring the paging or the refresh flow, since that would mix a behavioural change into what should be a safe cleanup.

Every reference has to move together. The adapter field is assigned in initPullRefreshListView, passed to setAdapter on the refreshable view, and called with notifyDataSetChanged in two places: after clearing on pull-down and after results arrive in the load callback. The method is called in onCreate with list_page, in onPullDownToRefresh after list_page is reset to 1, and in onPullUpToRefresh. Both members are private, so no other class should be affected. A text search through the project for the old names is still worth doing in case a comment or reflection refers to them.

There are no new edge cases, since the call order and arguments stay the same. Pull-down still clears the data and notifies before resetting the page to 1, and the callback still notifies before onRefreshComplete. A test, or a manual check, should confirm that the first page loads on open, that pull-down resets to page 1 and shows fresh results, and that pull-up adds the next page. The main thing to verify is simply that the project compiles with no leftover references.